The Kotlin build fails in the upload-failure handler `ShopIndexUploadFail`, and in its sibling request/upload failure handlers. `NzzInterceptors` takes type parameters, but these classes still refer to it as if it took none. They also declare their function supertype in a form the compiler may reject. The handlers must compile again and keep routing failures through the response interceptor's reject path.

Today `invoke` wraps the `UploadFileFail` in an `NzzRequestFail`. It casts `interceptors.get()` to a bare `NzzInterceptors`, calls `response.reject(fail)`, and chains `ShopIndexUploadFailResult(onFail, onComplete, reject)` with `reject` as the fallback. Kotlin has no raw types, so the argument-less cast is a compile error now that `NzzInterceptors` is generic. I'll cast to `NzzInterceptors<Any?, Any?>`. A star projection looks tempting, but it would probably make `response.reject`'s parameter position unusable, so passing `fail` would not compile. The cast is unchecked because of erasure, which is acceptable here. I'll also declare the supertype as `(UploadFileFail) -> Unit`, without the parameter name, matching the other handlers.

The `interceptors` field stays `AtomicReference<Any?>`. That avoids changing construction sites, though the sibling classes that tighten it to `out NzzInterceptors<Any?, Any?>?` suggest I should check callers. The same edits are needed in the request-failure and other upload-failure closures. A test should confirm the build succeeds and that an upload failure still passes through the interceptor's reject before reaching onFail, onComplete and reject.